Items in lazy lists show nothing. The list's item provider wraps each item's content in the shared composable lambda class for the pinnable item, but that lambda only knows how to draw the play button. Each row should show its own item's content at the right index.

Today `ItemContentLambda.invoke(composer, changed)` serves only the play-button form. It returns `xtb.a` at once when `onPlay` is null, and no constructor takes an item provider and an index. So the item provider's `new ItemContentLambda(this, index, (byte) 6)` has nothing to bind to, and a list item's content is never drawn. I'll add a constructor that takes the provider, the index and the kind. It chains to the existing `this(null, null, kind)` and then stores the two fields. In `invoke`, I'll check `itemProvider` before the `onPlay` test and call `itemProvider.itemContent(itemIndex, composer)`.

I'll call through the `ItemProvider` interface rather than casting to `LazyItemProvider`. The lambda stays agnostic, and a default no-op `itemContent` keeps other providers working. `LazyItemProvider` then needs its own `itemContent`, which resolves the interval and local index and invokes the interval's item in its `LazyItemScope`. `RestartLambda` needs kind 18 so recomposition re-renders the item. A test should check that each visible row renders its interval's item at the matching local index, and that the play button still works when no provider is set.